When an exported quiz PDF is opened automatically, the viewer fails whenever the file's path contains a space, because the path reaches the viewer split in pieces. If the viewer cannot be launched at all, nothing is reported. The PDF should open at its full path whatever characters it contains, on Linux and on Windows. Launch failures should be warned about instead of silently ignored. Tests should check exactly what the viewer receives.

PDFReader.run builds one command string, such as "evince file://" plus the path, and passes it to Runtime.exec. That form of exec tokenizes on whitespace, so a path like /tmp/con spazio/risultato.pdf reaches evince as two arguments. The Windows branch has the same flaw, and its Acrobat path already contains a space of its own. Quoting inside the string would not help, because exec's tokenizer does not respect quotes. I'll switch both branches to the String[] overload, with the program as one element and the file argument as another, so nothing gets split. The empty catch blocks currently swallow the IOException. I'll route it through ExceptionUtil.warnException so a missing viewer is at least reported.

For tests I'd rather not open a real viewer. A fake evince script under src/test/bin that writes its arguments one per line to target/evince.txt, with the pom putting that directory on the test PATH, lets PDFExporterTest read back exactly what was passed. That pom and script setup still has to be done. The launch is asynchronous, so the helper polls for the file, up to 100 times at 50 ms, then reads it and deletes it so tests don't leak into each other. One test runs PDFReader on a path containing a space and expects a single argument with the whole file URL. The existing export test also asserts that the viewer got "file://" plus the PDF's absolute path. These tests only exercise the Linux branch.